The poll detail page misbehaves in several ways. Any load failure, even a brief network drop, shows "Poll is expired" and closes the page, with no way to retry. A poll with more answers than the chart has colors can crash while the pie is built. When the submit response body is not JSON, the poll is marked posted but the submit flow then fails instead of continuing as a successful submission. A request still running after the user leaves the page can call back into a dead view. Network errors should offer a retry, and the other three cases should not fail.

Today the load observer's onError treats every Throwable the same way. It calls mainActivity.showOKDialog with "Poll is expired" and pops the back stack when the user confirms. A timeout or lost connection therefore looks like an expired poll. I want to split that path. If the error is an IOException, I show DialogUtil.showNetErrorDialog with a callback that calls getData() again. Anything else keeps the existing expired dialog and pop. I check for IOException rather than listing specific exception types because the common transport failures (timeouts, unknown host, connection reset) probably all extend it. Parse failures and server-side problems don't, so they keep the old meaning. The onComplete() and printStackTrace calls remain after both branches.

The pie builder indexes colors[i] by answer position. Once the answer count exceeds colors.length, that throws ArrayIndexOutOfBoundsException. Wrapping the index with i % colors.length keeps the intended rule: the color depends on position, not slice count, so a skipped zero rate still doesn't shift later colors. Colors now repeat past the end of the palette. A test should build a poll with more answers than colors, include a "0%" rate, and check that the pie builds without crashing and that slice colors follow answer positions.

In the submit chain, the map step marks the Notication as posted and then returns jsonRespone. That value stays null when the body can't be parsed as JSON. RxJava doesn't allow a map to return null, so the stream errors even though the poll was already recorded as posted. Returning an empty JSONObject in that case lets the flow go on to the reload, which fits the existing decision that the poll counts as submitted. Whatever reads the result downstream still needs a look, so that an empty object is handled as success rather than as missing fields.

There is also an observer whose onSubscribe does nothing, so its request can't be cancelled. If the user backs out while it is in flight, the callbacks can still touch views and show dialogs on a detached fragment. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. The retry path matters here too, because every getData() call overwrites the field with the newest subscription.

A test should pin down four things. An IOException from the load shows the retry dialog, and retrying issues the request again. A non-IO error still shows the expired dialog. A non-JSON submit body ends in the reload and not in an error. Destroying the view during a pending request produces no callbacks.